Several view classes build layout parameters with bare integers such as -1 and -2, for example when they size the image, the loading spinner and the error icon in LoadingImageView. Anyone reading the code has to remember that -1 means match-parent and -2 means wrap-content, and one place even keeps a comment to explain it. We want these sizes written so the intent can be read at a glance, with the layout behaving exactly as it does today. Other views and dialogs that use the same numbers should get the same cleanup.

In LoadingImageView the constructor gives the progress bar FrameLayout.LayoutParams(-2, -2), centred by gravity. setAspectRatio gives the inner imageView (-1, -2) when the ratio is positive and (-1, -1) otherwise. The lazily created error icon gets (-2, -2). These are the numeric values of the Android sizing constants, so the behaviour is correct. The problem is only how it reads: a maintainer has to decode the numbers, and it is easy to swap width and height or to pick the wrong one by mistake.

My fix is to replace each literal with the named constant on the same LayoutParams class that is already in use. For the progress bar that is FrameLayout.LayoutParams.WRAP_CONTENT. Elsewhere in this FrameLayout subclass the unqualified LayoutParams already means the nested FrameLayout type, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT fit. I could have added local helpers or constants, but the framework names are the standard and need nothing new. The gravity settings, the visibility defaults and the aspect-ratio calls stay as they are.

The same pattern appears elsewhere. StatisticsInfoDialog calls the window's setLayout with -1 and -2, so it needs the ViewGroup import and ViewGroup.LayoutParams constants. NumberRangeView builds its row params with -2. OrdersForDrawView has a spacer with -1, plus a comment explaining what -1 means; that part of the comment becomes redundant and should go. Because the values are identical, behaviour cannot change. No new test is needed, though a quick look at the image loading, error and spinner states is a reasonable check.